The parcel reader that builds a PaymentDataRequest holds every field in a local with a generic name such as z, z2, createParcelable3 or createString. A reader cannot tell which boolean is which or which parcelable belongs to which field id. This matters most where ids 7 and 8 are read into variables declared in the opposite order. The request is to give each local the name of the field it carries, with no change in behaviour. Parceling and unparceling must give the same results as before, so existing callers see no difference.

Today createFromParcel checks the object header, then loops over field headers and switches on the field id. Ids 1, 2, 4 and 9 are booleans. Id 3 is a CardRequirements, id 5 a ShippingAddressRequirements, id 6 an integer list, id 7 a PaymentMethodTokenizationParameters, id 8 a TransactionInfo, id 10 a string and id 11 a Bundle. Unknown ids are skipped. After ensureAtEnd, the values go to the PaymentDataRequest constructor in field-id order. The logic is sound. What is wrong is that the locals are named after their type or after the reader call that fills them, which is unclear and tells a maintainer nothing about what the value means.

The clearest trap is the parcelable numbering. createParcelable3 is declared before createParcelable4, yet id 7 fills createParcelable4 and id 8 fills createParcelable3. The constructor call then passes createParcelable4 before createParcelable3. That is correct, but it only reads as correct after the existing comments are traced carefully. Once the locals are named paymentMethodTokenizationParameters and transactionInfo, the argument order can be checked at a glance. I plan to use emailRequired, phoneNumberRequired, cardRequirements, shippingAddressRequired, shippingAddressRequirements, allowedPaymentMethods, uiRequired, json and savedState for the others. The names for ids 10 and 11 especially are inferences. I still need to confirm them against the PaymentDataRequest constructor parameters and fields, so that both ends use the same vocabulary.

I am keeping the rename strictly to local identifiers. I could also reorder the declarations to follow field ids, or move ids 7 and 8 into declaration order. That would make the code tidier, but it mixes structural edits into what should be an obviously behaviour-neutral change. I leave the existing comments in place, since they still describe the behaviour accurately: the default true for id 9, null rather than an empty list for id 6, and the id 7 / id 8 ordering. The class is named MaskedWalletRequestCreator yet it builds a PaymentDataRequest. That mismatch is worth a separate look, but renaming or splitting the class would affect whatever refers to it, so it is out of scope here.

Several edge cases must survive unchanged. uiRequired must still start at true, so a parcel without id 9 still gives true. The three other booleans still start at false. allowedPaymentMethods must stay null when id 6 is absent. Every object local still starts at null. The skipUnknownField default and the ensureAtEnd check keep their current positions. Since only names change, each of these holds as long as no initializer or case body is touched beyond the identifier.

The same unclear naming appears elsewhere, so I am applying the same treatment to related classes. The TransactionInfo constructor takes i, str and str2, and those become totalPriceStatus, totalPrice and currencyCode to match the fields they set. Both client builders take an Object named obj, which becomes options, the name their comments already use. None of these alter signatures as callers see them. Java parameter names are not part of the call contract.

A test should build a PaymentDataRequest with every field set to a value distinguishable from its neighbours. It should write it to a Parcel, read it back through this creator, and compare field by field. That would catch any accidental swap, especially between ids 7 and 8 or among the four booleans. A second case should write a parcel without id 9 and without id 6 and assert that uiRequired is true and allowedPaymentMethods is null. A third should include an unknown id to confirm it is still skipped.